The helper that turns an incoming protocol message into a Payload no longer builds against the current message classes. The accessors it calls for the service name, message id, raw content, push content and the multi-push list, and the item count and item getters on the bytes list, go by different names now. I want the conversion to compile again and to fill every Payload field from the same data as before: the same service names, the same "im" and push handling, and the same string content for the other services. Until it builds, no incoming message can be delivered.

The conversion copies code, type and seq straight across. It fills `result.service` from `getService()` and `result.msg_id` from `getMsgId()`. Then it branches. For "im" it parses `getContent()` bytes and only prints a parse failure, so `content` stays unset but a Payload still comes back. For a `serviceName` of "/push" it stores `getPushContent()` as JSON and walks `getMultiPush()` with `getItemsCount()`/`getItems(i)` into `multi_push_json`. For a fixed set of service names ("like", "lianmai", "pm", "log", "feed", "mediacontrol", "followaction", "stt", "AISearch", "AISearch_action") it turns `getContent()` into a String.

The message types these calls target now expose the data under other names. The service name is `getAction()` and the message id is `getPushId()`. The content bytes are `getRawData()`, the push content is `getPayloadBytes()` and the multi-push list is `getDetail()`. `BytesList` offers `getItemCount()` and `getItem(i)`. So every one of those calls breaks the build.

I'll point each call at its new accessor and leave the Payload fields and the branch structure as they are. Renaming `result.service` or `result.msg_id` to match would ripple into every reader of Payload for no gain, and a wrapper layer over the message would just hide the mapping. The push branch still keys on `serviceName`, not on the message, and I'm leaving that alone. The null checks on the push bytes and the list stay. So does the quiet handling of IM parse failures.

One thing to confirm is that `getAction()` cannot return null, since it is dereferenced with `.equals` many times. Proto-style getters usually return an empty string, but I should check the message class. The other getters also need checking: each should carry the same data the old ones did, especially `getPushId` as the message id and `getDetail` as the multi-push list. Other classes probably needed signature updates in the same sweep to build, but they don't touch this logic.

A test should build messages with action "im", "like" and the push path. It should assert that `service`, `msg_id` and `ack_id` carry through, and that "like" content comes out as the decoded string. It should also check that a two-item detail list yields `multi_push_json` in the same order.